The injection base class for the update-food screen does not fit the Hilt runtime the app ships with. It imports helpers from packages such as components, contexts, factories and shared, plus a context-wrapper class whose name is unclear, instead of the library's own Hilt APIs. Its onAttach(Activity) also marks the call as handled without running the framework's attach logic. The fragment should build and behave against the standard Hilt library, so that context wrapping, the retained-fragment check and the default ViewModel factory come from the library and attach follows the normal Fragment lifecycle.

Today HiltUpdateFoodFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly in its init path and again in onGetLayoutInflater. It sets contextInjected from ContextUtils.hasInjectedContext, and it gets its default ViewModel factory from HiltViewModelFactory.getFragmentFactory. The odd dollar-sign type and the bare packages (components, contexts, factories, shared) are not where the Hilt runtime exposes these pieces. The legacy onAttach(Activity) also sets mCalled = true by hand and never calls super. That skips whatever Fragment does during attach and leans on a framework field that should not be touched.

The fix is to go through the library's public entry points. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field and the local in onAttach become ContextWrapper. The factory comes from ViewModelFactories.getFragmentFactory. I could keep constructing the wrapper class directly under its proper name, but the factory method is the supported way to get it, and typing the field as ContextWrapper keeps this class free of the wrapper's concrete type. In onAttach I call super.onAttach(activity) instead of faking mCalled, so the lifecycle bookkeeping stays with Fragment.

contextInjected needs care. The library's counterpart is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its meaning is not obviously the same as "has an injected context". I still need to check how contextInjected is read elsewhere in this class, probably in getContext() deciding whether to return null once the fragment is detached. I also need to confirm that the flag value gives the behaviour the rest of the class expects. The comment about the wrapper being built once, with the flag read from the same base context at that moment, still holds, because both assignments stay inside the null check on fragmentContextWrapper.

Edge cases stay as they are. The checkState in onAttach still fails when a retained fragment is re-attached to a different activity, because the stored wrapper's base context would be the old activity. The inflater is still cloned with a fresh wrapper per call, so inflated views get a fragment-tied context. Other generated-style base fragments probably use the same unusual imports and should move to the library APIs together. The build also has to depend on a Hilt version that provides FragmentGetContextFix and ViewModelFactories.

A test should check that attaching through the legacy onAttach(Activity) no longer throws a "did not call through to super" style failure. It should check that getContext() returns the wrapper on repeated attaches to the same activity, and that a retained fragment moved to another activity fails the precondition. It should also check that ViewModels resolved through getDefaultViewModelProviderFactory are Hilt-injected, and that a view inflated from the fragment's inflater carries a ContextWrapper whose chain leads back to the fragment.